The camera tab leaks an image handle every time a new camera picture is loaded, so long sessions slowly exhaust graphics resources. Its two filler labels also share one layout-data object, which SWT does not allow. Both should be fixed so the camera tab stays stable and lays out correctly.

Right now the camera tab assigns the same gridDataF to the first filler and to lFiller2. SWT's GridLayout keeps per-control cache state inside GridData, so sharing one instance between two controls can produce wrong sizes. I am giving lFiller2 its own GridData with the values gridDataF probably holds: BEGINNING, CENTER, grab in both directions, span 1×2. I need to check these against gridDataF's constructor so the layout looks the same. Building a fresh object is cleaner than reusing the instance and trusting SWT not to notice.

After receiving the file over FTP, the reload creates a new Image from sPath and overwrites img without disposing the old one. I keep a reference to the old image and dispose it only after the new Image is built. That way, if loading fails, the current picture survives and the catch still reports "Fehlerhaftes Cam-Bild". I still need to confirm that img is never null when this runs, for example on the first reload. The obstacle-definition tab has the same load pattern and gets the same fix. A test should reload the camera picture several times and check that each replaced image is disposed, and that the two fillers hold distinct layout-data objects.